Registering a credit card from the card registration screen never works. The form fills in and the submit button enables. The card is then tokenized, but sending the token to the server fails every time, so nobody can add a card. The tokenized card should be registered to the signed-in account, or to the corporate account when one is given, and the screen should finish as it does on success. Registration must charge nothing. The screen should also keep building against the renamed shared tracking, dialog and card helpers it depends on.

Today the screen tokenizes the card through the web view. When the `CreditCardTokenResponse` comes back OK, it calls `sendCardToken` with the token and token key, and that goes through `TokenPaymentRequest.requestPayment`. That method throws `NullPointerException` unconditionally, so every registration attempt dies at the last step. The flow before it, with validators, the brand switch and the tokenizer page, appears to be fine. The fault is that no server call exists at all.

The fix belongs in `TokenPaymentRequest`, not the activity. I'll give it a Retrofit interface dependency with one POST that takes the token, token key, card name and optional car id, and returns a `Completable`. Keeping the `requestPayment` signature means the activity's Rx chain, progress dialog and error handling stay as they are. Patching the activity to bypass the request class would scatter network code into UI code. The request body carries `carId?.value`, null for a personal card, and the endpoint registers only, so nothing is charged. How the activity obtains the request now that it needs a constructor argument is probably through the Koin graph. I still need to look at the module wiring so the injected instance gets the API.

While I'm in this activity, its imports point at locations that are moving. `toServiceKind` goes to the shared common domain mapping. The `CardAdd` and `Payment` tracking events go to the package of the sealed `LegacyTrackingEvent`, because a Kotlin sealed subclass must live in the same package. The progress and error dialog extensions are now named `hideProgress`, `showError` and `showProgress`. I'll import them with aliases back to `hideProgressDialog`, `showErrorDialog` and `showProgressDialog`. That leaves the many call sites untouched and keeps the edit focused.

The other call-site changes are mechanical:
- `ExpirationDateParser.parse` becomes `CardExpiry.parseExpiry`.
- `CardType.from` becomes `CardType.findByNumber`.
- `filters()` becomes a `filters` property.
- The validator's `digits` assignment becomes `setDigits`.
- `setPositiveButton` on the alert builder becomes `setPositiveText`.
- `CreditCardError.from` becomes `fromErrorCode`.

The AMEX/other branch must still switch the validator digit count and the input filter together, and reassign the text afterwards. I'm only changing how each is invoked, not the logic.

One edge case: the token response's `token` and `tokenKey` now appear to be nullable. I'll pass them with `orEmpty()` to match the non-null request parameters. A response that says OK but lacks a token would then send empty strings, which the server will probably reject. That is worth a look, and maybe it should be treated as a token error instead. The tracking events accept either a `ServiceKind` or an `OrderSource`, so both the payment-scene entry and the first-run entry keep reporting a source name.

A Robolectric test should cover the whole path against a stub server:
- Sign in with an issued token and start the screen for a result from the payment list.
- Enter a valid Visa test number, a future expiry and a three-digit code, then assert submit is enabled.
- Click submit, drive the web view's page-finished hook, and pull the card JSON out of the loaded script.
- Post the card JSON to the stub's token endpoint and feed the reply into the JavaScript bridge.
- Idle the main looper until the activity finishes.

The test should pin down that the activity finishes and that the stub server recorded the card against the signed-in account, which is exactly what the old throwing request made impossible.